On the my-literature screen, a load with `single` set still appends the returned page to the list. This makes entries show up twice. In that mode, the list should not gain the fetched entries again, so users see each item only once.

In both response handlers the code does the same thing. When the bean has content, it shows springView, hides nodata, appends bean.getList() to mList and calls adapter.notifyDataSetChanged(). The append has no guard. So when the load runs with `single` true, which is probably a refresh of existing content rather than a page fetch, the same entries land in mList again and appear twice.

The smallest fix is to skip only the append when `single` is true and leave the visibility toggling and the notify call as they are. I have to do it in both handlers, because they repeat the same block. I could clear mList first and then append, but I don't know here whether `single` responses hold the full list. Skipping the append fits the wanted outcome more narrowly. A test should load a page and then trigger a `single` load, and check that mList's size does not change.